The city name at the top of the main screen only shows where the app thinks I am. Tapping it does nothing, so I cannot switch to another city from there, even though the app already has a city selection screen with hot and recent cities. Tapping the label should open that screen. Picking a city should close it and put the chosen name on the label, so I can browse another place without changing my location settings. Going back without picking should leave the label as it was. A test should cover the whole round trip from the main screen.

Right now the location label tv_content_location in ContentActivityView is not one of the ids in the @OnClick binding. That binding only lists iv_inter_map, tv_fragment_content_scan and tv_content_search, so a tap on the label does nothing. SelectCityActivity already works on its own. It fills fl_activity_select_hot_city with eleven hot cities, starting with 杭州市, and fl_activity_select_history_city with the history. The main screen just never starts it, and nothing on the main screen reads back what it returns.

The fix has two parts. First, add tv_content_location to the @OnClick ids and add a switch case that calls startActivityForResult with a SelectCityActivity intent and a request code. Second, handle the result. The view is a RootView, not the activity, so it does not receive onActivityResult directly. The view already takes events through EventBus subscribers such as the login and location ones. An ActivityResultEvent carrying the request code, result code and data looks like the way results reach the view, so I'll add a @Subscribe handler for it. I still need to check that ContentActivity actually posts that event from onActivityResult, and that request code 7 is not already used by another result on this screen, such as the QR scan. The alternative is to have SelectCityActivity write the city into preferences and have the main screen re-read it on resume. That would spread the state around, and it would not tell a real pick apart from a back press.

In the handler I'll check both the request code and Activity.RESULT_OK before reading the "city" extra. If the user leaves through tv_activity_back, the result should not be OK, and the label stays as it is. I need to confirm two things in SelectCityActivity. It should set RESULT_OK with a "city" extra when a hot or history city is tapped, and the key must match exactly. The handler runs on the posting thread and sets text on a view, which is fine as long as the event is posted from onActivityResult on the main thread. That looks likely, but I want to check it.

MainScreenTest currently has a test that opens SelectCityActivity on its own and then drives the profile's wheel city picker through PersonInfoActivity. The profile picker belongs with the account tests, which already open PersonInfoActivity, open the city picker and confirm. So I'll drop that half here, along with the now unused imports for PopupWindow, PersonInfoActivity, WheelView and RuntimeEnvironment.

The replacement test should cover the real user path. It starts the main screen and clicks the label. It asserts that the next activity started for a result is SelectCityActivity, then opens that activity with the captured intent. It keeps the checks on the hot list: eleven entries, 杭州市 first, one history entry. It drops the check on the eleventh entry, which is not part of this behaviour. Then it taps the second hot city, asserts the activity is finishing, and passes the shadow's result code and result intent back into the content activity with receiveResult. Finally it asserts the label reads 宁波市.

That last step is the one that matters. It proves the request code matches, that RESULT_OK is set, and that the "city" extra name agrees on both sides. A test that stopped at isFinishing would pass even if the label never changed.